AllShopsFragment keeps its ButterKnife-bound view references after its view is destroyed. When the fragment sits on the back stack, those fields still point at a dead view hierarchy, which leaks memory and risks touching stale views. The bindings should be released whenever the fragment's view goes away.

Right now onCreateView lets super inflate the layout passed to the constructor, then calls ButterKnife.bind(this, view) and throws away the result. A fragment's view can be destroyed while the fragment itself lives on, for example on the back stack. When that happens, every @BindView field keeps a strong reference to the old view tree until the next onCreateView. The LiveData observer is already tied to getViewLifecycleOwner(), so the view bindings should follow the same view lifecycle.

I'll store the Unbinder that bind returns in a field and override onDestroyView to call unbind() before super. Nulling each field by hand would be brittle as bindings are added, and unbind already clears them all. Any code that runs after onDestroyView would now hit null fields, but the updateShops observer is tied to getViewLifecycleOwner(), so it stops before onDestroyView and needs no check. A test should destroy and recreate the view and confirm the bound fields are null in between and rebound afterwards.